Several methods in this activity base class use placeholder names for their variables and parameters: paramInt, localBitmap1, localCanvas, localCursor1, str, arrayOfString, localcr and so on. The names say nothing about what the values are, so the rounded-corner bitmap helper, the menu profile update, the contact-name lookup and the picture loading are harder to read and review than they should be. Please give these locals and parameters meaningful names and keep the comments and Javadoc in step with them. Nothing about how the app behaves should change.

Right now getRoundedCornerBitmap creates a new ARGB_8888 bitmap and clears its canvas to transparent. It paints a rounded rect whose corner radius is converted from dips, then draws the source with SRC_IN and recycles the input. updateMenuProfile takes a picture, falls back to ic_contact_picture when there is none, rounds it with radius 7 and then sets the menu text from updateName. updateName queries display_name for mContactId and falls back to the unknowncontacts string. updatePicture reads the blob at column 2 from a random row index. All of this works, but the names hide it. A reader has to work out that paramInt is a corner radius, that arrayOfString is a query projection, and that str is a display name.

Nothing is broken at runtime. The problem is that these names give no hint of purpose, and the surrounding comments already explain intent in terms the names don't match. So the job is a rename only. I'll use radius, rounded, canvas, paint, rect and rectF in the bitmap helper. In the lookups I'll use picture, name, contactUri, projection, cursor, resolver and image, and setContactId will take contactId. I won't take the chance to restructure anything. The code invites other changes, such as using the Contacts display-name constant for the projection, collapsing the nested null and moveToFirst checks, or reworking how updatePicture picks a row. Each of those would change behaviour or at least widen what has to be reviewed. Keeping to names lets a reviewer confirm equivalence just by reading.

The renames have to stay in step with the text around them. The Javadoc for getRoundedCornerBitmap documents paramInt, so its @param tag must become radius, or the docs will point at a parameter that no longer exists. The comment in updateName that says a null cursor "leaves str null" needs to say name. Renaming a parameter of a public method doesn't affect Java callers, because arguments are positional. setContactId keeps its signature, and so does getRoundedCornerBitmap. I'll leave setters with similar names, such as setPhoneNumber with paramString, alone for now to keep the scope tight.

For collisions, the fields I can see use an m prefix (mContactId, mMenuImage, mMenuText), so locals named name, picture or cursor probably shadow nothing. Still, I'll check that the class has no unprefixed field called context, name or canvas that a new local would hide. Inside updatePicture the local picture sits beside the method name updatePicture, which Java keeps separate. In updateName the try/finally still closes the same cursor variable it opened, and the fallback still checks the renamed name, so both null paths still end in unknowncontacts.

I'll keep every expression as it is apart from the identifiers. That means the Math.random() index computation, the moveToPosition(index) == true condition, getBlob(2), the radius value 7, the 0xff424242 colour and the recycle of the input bitmap. The Korean comments and doc text stay as they are. The comments about recycling the input and about SRC_IN still describe the code accurately after the rename.

A test should pin down that behaviour is unchanged. getRoundedCornerBitmap on a solid opaque bitmap should return a bitmap of the same size with transparent corner pixels and opaque centre pixels, and the input should report isRecycled afterwards. updateName with mContactId set to -1 should return the unknowncontacts string, and so should a contact id with no matching row. updatePicture should still return null when the provider has no rows, and the cursor should be closed in both the success and the failure paths.